HomeFragment references library members that do not exist under the names it uses. These are a logger import from a pip util package and a dp-to-px helper reached through an unclear short class name, so the fragment does not compile against the real libraries. It should use the libraries' actual public APIs and keep the same behaviour.

HomeFragment imports L from io.agora.openduo.pip.util. The banner close handler animates homeBanner and ivClosedBanner along translationX over 800 ms. The target value for that animation comes from com.scwang.smart.refresh.layout.d.b_2.c(80f), and that name does not match anything in the SmartRefreshLayout public API. The intent is plainly a dp-to-px conversion of 80, and the library exposes that as SmartUtil.dp2px in its util package. The logger L appears to live in io.agora.openduo.utils, but I should confirm that path and that it offers the same methods the fragment calls.

Other classes get the same kind of fix: MagicIndicator's UIUtil.dip2px, QRCodeWriter.encode, and EventBus.getDefault(). So I am replacing each odd name with the library's real call. I am not writing a local conversion helper, because that would duplicate what the library already provides. Both animators should keep the same 80 dp offset and 800 ms duration. A test should confirm that the fragment compiles and that clicking ivClosedBanner moves both views by dp2px(80) on translationX.